Resource colors in the member-removal confirmation dialog are resolved through an in-house helper named ServiceStarter. The name says nothing about colors, and other call sites use similarly named copies from other packages. Colors and drawables should be resolved the standard AndroidX way across the app, so this code is readable and consistent.

In MemberActionHandler, the remove-member confirmation builds an alert and then tints both the positive and negative buttons with the end_call_icon color. It gets that color from app.util.ServiceStarter.getColor(activity, ...). That helper's name is misleading, and sibling files import ServiceStarter classes from different packages (app.compat, b0). So the project has several look-alike helpers doing what androidx.core.content.ContextCompat already does. Switching to ContextCompat.getColor removes the ambiguity without changing the arguments or the call's place in the flow. The setTextColor calls still have to happen after the dialog is shown, because the buttons do not exist earlier.

I'm doing the same swap in MemberActionsListener, CallListItem, MessageEntryTimelineItem and AttachmentItemBinding, including the getDrawable calls. Once nothing references ServiceStarter, it can probably be deleted, but I should grep first. A test should check that both dialog buttons still get the end_call_icon color after show().